The installment calculator screen no longer builds against the rest of the app. The binding, currency formatter, amount dialog and details page it uses have all moved or been renamed. There is also a runtime problem: when the amount dialog returns but the amount field is empty or holds no digits, parsing the field throws, and the newly picked amount is never applied. The screen should compile again against the current helpers and still behave the same: tabs, result mode and back handling. A chosen amount from the dialog should always be shown and calculated, even when the field was blank.

Today `InstallmentCalculatorFragment` calls several things that no longer match the project. It inflates with `FragmentCalculatorBinding.inflateAndAttach`. It reaches the pager as `viewPager`. It hands an Int to `AppUtils.getIdrFormat`. It opens the dialog through `AmountDialogFragment.FACTORY.create`. It builds pages from `InstallmentDetailsFragment`. It clears and fills `amountView` with `setText(...)`. Each of these has a current counterpart. The binding exposes `inflate` and a `pager` field. The dialog factory uses `newInstance`, the same naming the new `CancelDialogHelper.newInstance` follows. The details page now lives as `CalculatorDetailsFragment` in the `fragment` package, so I need an import for it.

The formatter is the one place where a type changes and not just a name. `AppUtils` is now built around a `NumberFormat` currency instance with no fraction digits. `getIdrFormat` probably takes a Double, so I convert with `amount.toDouble()` at the call. I keep the call site as it is instead of adding an Int overload. With zero fraction digits the displayed text should stay the same for whole rupiah amounts.

For `amountView`, I switch from `setText("")` and `setText(amountExtra.toString())` to assigning the `text` property. The view's text setter probably accepts a String directly now. I'll confirm that against the view's class, because a plain EditText would not take a String assignment this way.

The real behaviour fix is in `onActivityResult`. The current code strips non-digits from the field and calls `toInt()`. With a blank field that throws, so the dialog's result is lost, which is what the existing comment describes. I switch to `toIntOrNull()`. An empty field then gives null. The comparison `amount == amountExtra` is false whenever `amountExtra` is non-null, so the else branch writes the new amount and calls `calculate()`. I considered wrapping the parse in a try/catch. But null already carries "there was no previous amount" cleanly, and the existing equality check handles it without any extra branching. I also update the comment so it no longer claims the amount is not applied. A field whose digits exceed Int range also comes back null now instead of throwing, and that case takes the same path.

Everything else stays as it is. `setupPager` still builds a fresh `CalculatorPagerAdapter` each time and re-attaches the `TabLayoutMediator` with the same `configureTab` callback. The back handling still tracks "back_button-click", clears the field, leaves result mode and shows the keyboard. The page bundles still carry position and amount. Other screens are going through the same migration: `DeviceRenteeFragment` now imports `AppUtils` under the old `ErrorMessageHelper` name and uses the renamed binding fields. So I'll check that nothing else still refers to `InstallmentDetailsFragment` or the old factory name.

A test should pin down a few things. Delivering RESULT_OK with an "amount" extra while the field is empty must update the field and trigger a calculation rather than throw. When the field already holds that same amount, nothing should be recalculated. A new amount should rebuild the pager with two tabs bound to the new adapter. The amount label should show the IDR-formatted value of the Int amount.